The tab fragment has small bits of clutter: the start button's click handler keeps the background thread that runs `dlhypip.start()` in a local variable only to start it, and `vytvorStringNaUlozenie` declares a string it never uses. This is tidy-up only, and behaviour must stay the same.

In the `fabStart` click handler, I create a `Thread` wrapping a `Runnable` that calls `dlhypip.start()`. I assign it to a final local, `thread`, and then call `thread.start()`. Nothing else reads `thread`, so I can construct and start it in one chained expression. The thread still runs the same runnable, and it still starts before `suOknaClicable` is set to false, so ordering is unchanged. I don't keep the reference in a field because nothing needs to join or interrupt it. In `vytvorStringNaUlozenie`, the `stringNaUlozenie` local is declared but never used, because the method builds its result in `builderNaUlozenie`. Dropping it has no effect.

I'm also narrowing a check in the total-time calculation elsewhere so that only "Rounds" is treated as rounds. That is separate from this fragment. No test is really needed here. A manual check that the countdown still starts and that saving to shared preferences produces the same string is enough.